The agent screens' tests open the commission home by building a launch intent by hand. The intent carries the package and class extras, copied from how the account tab launches the screen, and the tests plant a signed-in user straight into the application. So they never check that an agent can actually reach the commission home from the app. If the account tab stops showing or wiring its agent entry, these tests still pass. The shared setup should sign in the way the account tab's tests do and open the commission home through the home screen's account tab, as a real agent would.

Today the shared base signs in by making a User with id 7 and setting it on MainApplication through RuntimeEnvironment. openHome answers "agent/home" with HOME, builds an Intent naming ProxyProfitActivity with "pkg" and "cls" extras, and opens that activity directly. The class comment itself says this copies LoginActivity.launch. The trouble is that the copy is only as good as our memory of it. If AccountFrament changes how it launches the screen, or stops showing the proxy entry to agents, nothing in the agent suite notices. The whole suite starts from a state the app may no longer produce.

The better route is to drive the real path. Open HomeActivity, click the rbAccount tab, idle the main looper so the fragment loads its data, then find the AccountFrament among the support fragment manager's fragments. I check that its flProxy entry is VISIBLE, which is what says this user is an agent, and click llProxy. That way the Intent with its extras is built by the app, not by the test. I could have kept the hand-made intent and only added a separate test for the entry. But then every agent test would still start from a guessed intent, so I would rather all of them go through the tab.

For this to work the server must answer what the home screen and the account tab ask for. "account/home" gets open_net_broker true and user_id 7, which should make the agent entry show. "home/get" gets success false so the home tab doesn't need realistic data; probably it tolerates a failure, but that needs a look if the home fragment crashes on it. The idle time of one second is a guess at enough time for the tab switch and any posted work to settle. If the fragment turns out to load later, the visibility check will fail clearly rather than hang. If no AccountFrament is found, I throw an AssertionError saying so instead of returning null.

The existing tapOpen finds the view on the activity. The llProxy view lives in the fragment's view, and ids could in principle collide across tabs. So I add an overload that takes the root View to search, plus the activity used to pick up the next started screen. Both overloads then share openNext. open is called with a null intent for HomeActivity, so I should confirm open copes with that, probably by letting Robolectric build a default one.

Sign-in should match what AccountFramentTest does, so I call its static signIn instead of keeping a second copy of the user setup. This drops the User, MainApplication and RuntimeEnvironment imports and adds R, HomeActivity, AccountFrament, AccountFramentTest and the support Fragment. What the tests should pin down is that an agent reaches ProxyProfitActivity only through a visible proxy entry on the account tab. The screens after that should behave as before, now started from the intent the app really sends.